When a permission request is interrupted, the permission screen gets empty results. Today no permission is reported as denied in that case, so the caller cannot tell it failed. An interrupted request should be reported as a denial and the screen should close.

In PermissionActivity.onRequestPermissionsResult I walk grantResults and report each entry that is not PERMISSION_GRANTED. When the system interrupts the request, permissions and grantResults arrive empty. The loop then runs zero times, so no denial is reported. Depending on what follows the loop, the request probably ends up looking like a success or is never resolved. I want an explicit early branch for grantResults.length == 0. It calls listener.onDenied, guarded against a null listener, then finishes and returns. I can't take the name from the empty permissions argument, so I use the first entry of the "permissions" intent extra. That assumes the extra is always present and non-empty.

In PermissionHelper, the early branch returns false when requestPerms is non-empty. Otherwise it falls through to the map loop. It should return true there.

The existing test should cover this. Make a second request, deliver empty arrays, and assert that a denial for the first requested permission follows the earlier RECORD_AUDIO one and that the screen is finishing.